In search results, tapping retry after an empty result with no connection, or after a network error, does nothing useful. It only redisplays the old stored result and sends no new request. Retry should search again for the last keyword so users can recover once the connection returns.

Right now both onEmptyRetry and onNetworkRetry call showResults(). That only re-reads the loader's stored result, so when the original answer was empty because the device was offline, retry shows the same empty or error state again. The comment above the NetworkHelper.isConnected check even records this limitation. To actually recover, retry has to go back through startSearch, which saves history, shows the waiting dialog and calls searchModel.search with searchType.

startSearch needs a keyword, so the presenter must remember the last one. I'll set this.keyword inside startSearch, after the TextUtils.isEmpty guard. That way every real search records its keyword and an empty one can't overwrite it. Retry then calls startSearch(this.keyword). If no keyword was ever stored, the empty check simply returns. A side effect is that a retry saves the keyword to history again, which probably still needs a look. I'll update the comment as well. A test should pin down that both retry paths trigger a new searchModel.search with the previous keyword and type.